On the Pesquisa screen, searching for text that contains an ampersand gives wrong results. Typing "amor & guerra" returns rows that match only what comes before the "&", so the list is wrong. Other characters that carry meaning in a URL are probably affected the same way. Whatever is typed in the search box should reach the rows endpoint as the complete search term and match exactly what the user wrote. Accented multi-word searches such as "são joão" must keep listing their rows as they do now.

loadContentRequest builds the rows URL as a list of pieces that are joined at the end: the base URL, the table id, "?user_field_names=true", "&order_by=-Data", "&size=20", then "&search=" followed by the Text property of the search box (SearchBoxComponent), then "&page=" and the counter. A second, parallel builder uses the *Alt join-type tables and splices the search text in the same way. In both, the raw text goes straight into the query string. So an "&" inside the search ends the search parameter, and the server sees a truncated term plus a stray parameter. That is the bug the user reports.

The fix is to encode the text before it is appended. The screen already calls component methods through runtime.callComponentMethod, using componentName and typed argument lists such as LList.list1(StringTypeSymbol). The web component has a UriEncode method that takes a string, so I can wrap the get$Mnproperty call on TextProperty in a call to that method. I prefer this over hand-escaping only "&" in a string replace. It covers every reserved character, and it keeps the encoding in the same place that performs the request. I only encode the search value, not the whole assembled URL, because encoding the whole URL would also escape the "?", "&" and "=" that separate the real parameters.

The method needs a symbol. I'll add a UriEncodeMethod SimpleSymbol field next to SearchBoxComponent and initialise it in the static block alongside the others, read-resolved like the existing symbols. Both builders must change together, or one path stays broken. The doc comment on loadContentRequest should say that the search text is URI-encoded. Accented text changes from raw characters to percent-escapes. The server probably decodes that back, but the existing "são joão" case must still pass, so I keep it in the same test. Empty search text encodes to an empty string, so the URL stays the same as today in that case.

The test should search "são joão" and check that its rows are listed. Then it should search "amor & guerra" and assert that exactly the matching rows appear, with a card count of one. That shows the whole phrase, including the part after the "&", reached the server and was not cut at the ampersand.